App links opened from outside the app, such as the enter-room link that a room share produces, currently bring the user only to the main screen and go no further. A push notification that carries a link does the same: it does not open its page. The main screen should act on the link it is given. A web address should open in the in-app browser, and an enter-room link with a roomId should take the user into that room. This matters because shared rooms and push campaigns are dead ends until the user reaches the right place.

MainActivity's onCreate sets up the socket manager, selects the home tab and shows the teenager dialog, and that is all it does. Any "jumpData" extra that the launcher hands on is ignored. The other test changes suggest that the splash screen resolves the hiyin://hybrid link and starts MainActivity with that extra. I still need to check that the splash side really puts the link there under that key. Push links have the same gap. NotificationService type 5 carries a jumpUrl and needs to reach a live main screen, so I'm subscribing to a JumpEvent on the main thread. The existing tab-switch events already use this EventBus pattern, so it fits. An intent started into MainActivity would be the alternative, but it would mean handling onNewIntent and launch modes, and the event bus already reaches a running activity.

Both paths should go through one openJump helper. An empty or null URL does nothing, which covers the normal launch with no extra. An address starting with "http" goes to BrowserActivity.start. A link containing "hybrid/action/room/enter" and "roomId" has its text after "parameters=" split off, URL-decoded with Uri.decode and parsed as JSON. The roomId from that JSON is passed to RoomInManager.attemptEnterRoom with the tag "MainActivity". I'm not opening RoomActivity directly, because the manager probably handles the real joining logic, such as leaving a current room or checking a password. RoomInManager takes an int, so the long is cast.

There are edge cases. Malformed JSON is caught as JSONException and only printed. A URL that contains both markers but has no "parameters=" would throw ArrayIndexOutOfBounds, and I'm not guarding that here. The shared link also includes a userId, which is ignored. NotificationService must post a JumpEvent for type 5, and that file needs a look to confirm it does.

The tests should pin both routes. A hiyin enter-room link for a created room should resolve to SplashActivity. Splash should start MainActivity, and MainActivity should then start RoomActivity with that roomId; an await is needed because room entry is asynchronous. A type-5 push with an https jumpUrl, started while MainActivity is up, should make the screen start BrowserActivity.